There is no way to introduce a local variable for a selected expression in the Java editor. Users want to select an expression in a method body and have it, and every identical occurrence in scope, replaced by a new named local, undoable in one step. The action should be offered only where it makes sense and only on files that can be changed.

The introduce-variable controller and operation need two small helpers that Util does not yet have. First, the controller's update has to decide whether the file under the editor may be changed. I want a single check that the URL is non-null, exists according to URLFileSystem, and is not read-only, so a missing or read-only file disables the action rather than failing on commit. Second, I need to find the method, statement or block enclosing the selected expression. Walking getParent() and comparing getSymbolKind() is simple. The element itself counts as a match, and the helper returns null when nothing encloses it, which callers must handle. An example of that is a selection outside any method.

Around it, SourceElementComparator collects duplicates in the scope and RefactoringCommandSupport commits everything as one undo step. JotNaming also needs a guard so that checking a name against a scope with no parent does not recurse on null. The test should pin down several things. The action is enabled on an expression in a method body and disabled on a for-condition that uses the loop's own variable. Both occurrences of name.length() * 2 get replaced. A single undo restores the text.